The Options screen class is hard to maintain. Its thirty-two zero-argument thunk holders carry numbered names that say nothing about which component each one configures, so anyone changing a property must trace selector numbers to find the right one. The symbol-append helper has an opaque name. The doc comment meant for the static screen handle also sits above the debug-form flag instead. I want readable names that make the component and branch of each thunk obvious, with the comment on the field it describes, and no change in runtime behaviour.

Right now the constructor binds a ModuleMethod to the frame for each selector from 14 through 49. It stores the unnamed ones in static fields named lambda$Fn1 to lambda$Fn32. run then passes each from lambda$Fn3 on either to runtime.addComponentWithinRepl, when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, or to addToComponents otherwise. Every component besides the screen and the Lit49 container has two thunks, one per branch, and they sit next to each other in the numbering. Fn1 wraps *the-null-value* and is handed to addToGlobalVars with Lit7. Fn2 is the screen's own do-after-creation promise. The rest come in pairs for Button1, Activer, HorizontalArrangement1, Label1, Label2, Desactiver, and then Label3 through Label11.

The only real problem is readability. To know that lambda$Fn17 configures Label4 for the REPL, I have to count. The comment in run already warns that the two branch thunks are "separate but identical" and that any property change must be made in both. That is exactly where numbered names invite mistakes. I'll name each holder after what it configures: nullValueThunk, configureScreenThunk, and then configureXThunk for the REPL branch and configureXAltThunk for the queued branch. The Alt suffix keeps the pairing visible. I'm not merging the pairs into one thunk. The frame dispatches on distinct selectors, and collapsing them would change which selector each call site reaches, which is more than a rename.

I'll also rename lambda1symbolAppend$V to symbolAppend. Its doc comment already describes it as appending symbols into one symbol, and WrongType still names symbol->string. Callers elsewhere, probably the frame's varargs dispatch, still need a look so they use the new name. Separately, the comment that describes the static Options handle (cleared in run, set in $define) currently sits above public Boolean $Stdebug$Mnform$St. I'll move that field above the comment so the javadoc attaches to the static Options field it actually describes.

The edge cases are mostly about keeping things exactly as they are. Each new name must go to the same selector number its old name had, 14 for the null value and 16 through 49 for the rest. The this.$define, Button1$Click, Activer$Click and Desactiver$Click methods keep selectors 15, 19, 22 and 31 in between. Each name must also go to the same call site as before. For example, configureLabel3Thunk and configureLabel3AltThunk must still be used with Lit49 as the parent, and Label7 onward with Lit0. The fields stay static and null-initialised, so one instance overwriting another's holders is unchanged. The run comment that cites "lambda4 and lambda5" refers to the old scheme and probably deserves an update at the same time.

Alongside this, the Screen1 frame's back-reference moves from $main to form, along with every this.$main dispatch in Screen1$frame and the frame.$main assignment in the Screen1 constructor. Anything else that reads that field should be checked. Any other references to the lambda$Fn fields, or to the old helper name, outside this file also need to be found.

A test should check that the class compiles, and that building Options in both REPL and non-REPL modes registers the same components, in the same order, with the same parent and the same thunk selectors as before. It should also check that the global-vars pass still creates *the-null-value* last after reversal, and that symbolAppend still concatenates symbols and throws WrongType on a non-symbol argument.